Several members of the game canvas class, and a few used alongside them, have names that say the wrong thing. The method that opens a dialog and saves the player's return spot is named as if it enters a stage. The one that spawns a particle is named as if it starts movement. The hint-area check is named like a generic hit-box test. The absolute-value helper claims to work on longs but takes ints. The player field that picks the bonus text is named as a stage counter. Readers get misled. I want names that match what the code does, with behaviour left exactly as it is.

What the code does today is clear. `enterStage(int id)` sets `dialogActive`, resets `curtain` to 0 and stores the player's position in `returnX`. The closing pass in `drawTransition` later puts the player back there. Nothing about it loads a stage. It is the entry point for a scripted dialog, and `ActorPlayer` calls it right after setting `dialogSide`. `startMove(x, y, type)` takes an idle `LockTrigger` from `particles`. It does nothing for type -1, and it drops the request when all particles are busy. `BossEnemy` calls it to emit a drop. `checkHitBox(int[])` walks `hintAreas`, matches rows against `lastStage` and fills `currentHint`, so it is a hint-area check and not a general collision test. `longAbs(int)` is just `Math.abs` on an int. The player field `stage3` only feeds `bonusTexts[...]`, and `setBonusText` assigns it.

The cause is plain misnaming, and it costs real reading time. The comment on `bonusTexts` says it is "indexed by player.stage3", which sends a reader off looking for stage logic. `longAbs` suggests a widening that never happens. I rename to `startDialog`, `spawnParticle`, `checkHintArea`, `abs` and `bonusTextIndex`.

For `longAbs` the code offers another route: drop the helper and call `Math.abs` at each site. I keep a short helper named `abs` instead. The tile decoding in `drawTileCell`, the big map draw loop and `tileAt` calls it many times inside already long expressions. A one-word helper keeps those lines readable and the change mechanical. I also considered only fixing the comments and keeping the names, but the names are what readers see at the call sites in other classes, so the names themselves have to change.

Behaviour must not move. Every call site keeps the same arguments and order. In particular, the negative-cell path `-this.cellAttrs[(abs(cell) - 1) * 2]`, the `abs(tile) < tileImageIds.length & tile != 0` test and the layered-row formula `127 - abs(tile)` stay as they are. The layered-row formula should still map tile -120 to row 7 with 100 image ids. Bytes widen to int before the call, so the helper's signature stays `int abs(int)`. Comments that name the old methods need the same edits. The curtain comment should say the position is saved by `startDialog`, and the `bonusTexts` doc should refer to `bonusTextIndex`.

Other classes have to change in step or the build breaks. `ActorPlayer` declares the field and calls `checkHitBox` and `enterStage`, and its script comment mentions `enterStage`. `BossEnemy` calls `startMove`. The same pass also suits related misnomers outside this class: `Actor.isOpen` returns true for tiles -1, -2 and 0 and is used to stop movement, so `isSolid` fits better. The `GameLoader` box tables read through the `drawPalette*`, `drawMask*` and `drawOffsets` names could get box-size and box-offset names. I still need to search the whole project for any remaining reference to each old name, including reflective or string uses, though probably none exist.

For tests, the main point is that nothing observable differs. The project should compile with no leftover references. A map should render the same tiles, including mirrored and layered cells. Picking up a bonus should still show the right text entry. A scripted dialog should still return the player to the saved spot after the curtain closes. The boss should still spawn particles and drop the request when all five are busy. Walking into a hint area should still set `hintVisible` for the current stage only.